When a cashier adds stock for a product through the variant or batch pick, the bill line carries no tax. The tax percentage is dropped even though the product has one, such as 5% included in the price. The line should keep the product's tax so tax totals and bill amounts come out right.

In AddStockClickListener, the new ProductDetail that wraps the chosen variant copies the product name and id from entireselectedproduct itself, and the size, unit and tax id from the first entry of entireselectedproduct.getProductDetail(). The last argument, the tax percentage, is hard-coded to 0.0. Every line added this way therefore carries a tax id but no rate. Any tax figured from that detail probably comes out as zero, so TaxAmt and the bill totals are wrong for taxed products. The cure is to take getTaxPercentage() from the same first detail, the way the other fields are already taken. That keeps the old assumption that the list is not empty, and I reword the comment to say so.

The same 0.0 is passed in the two places in SalesScreenMobile that rebuild a ProductDetail, so those change too. The second one also needs prodId set on the card it builds. Tests should drive the variant dialog and the expired-batch confirm on a 5% product. They should check the line's ProdId, rate and TaxAmt, and the sale's TaxAmount.